The ticket scanning tests miss two cases. A QR code that is cut short, as a partial scan would be, should be rejected with the same message as any other unreadable ticket code. An exhibition with no settings on its server should still let a visitor scan a ticket and pick a language, and must leave the app out of strict mode and with no rating requested. Both need tests, and the tests must leave the exhibition's settings as they found them so later tests still run against normal data.

The invalid-codes test feeds a list of codes through `scan` and expects each to raise a given message. It checks that a code is rejected for bad characters or a bad flag (message 59), for a past expiry (61), and for the 65 and 67 cases. No entry is simply incomplete. A truncated payload probably takes a different parsing path from a wrong flag, for example a split that yields too few fields. I take a valid `qr(5102, FUTURE, 'N')` and keep its first 150 characters. I put it third in the list, next to the other 59 cases, and expect 59 again, because to the user it is just an unreadable ticket. The `messages` array has to grow in step, since it is indexed in parallel with `codes`.

For the missing settings, `languageChoice` is the natural place. It already scans a fresh ticket (5106), goes through `nyelvval` and checks `main._actlang`. I empty `PARAM` on the exhibition server before `host.start()`. After the language is chosen I assert that `main._szigorumod` and `main._kellertekeles` are both false. These flags are probably filled from `PARAM`, and with no row they should keep their defaults rather than fail or pick up stale values. The existing checks, that the language ends up as 38 and that exactly one `JEGY` row exists, still have to pass, which also pins that the ticket is stored.

Deleting `PARAM` changes shared server state, so the `@After` cleanup has to put it back. It clears the table and reinserts the row (1, 1) after every test. Doing this in cleanup covers a failing assertion too. Clearing before inserting stops a duplicate row if a test left one behind. The cleanup that deletes `JEGY` rows 5100 to 5199 stays as it is.